The test Phone helper miscounts toasts. When several Phone instances run in one test process, toasts shown during an earlier launch stay in the shared application's history. Toast checks then see stale toasts as new. Each Phone should count only the toasts shown since its own launch.

The Phone constructor sets up a media info provider, installs "com.android.messaging", then builds and sets up the Launching activity. The toastsSeen field probably serves as a baseline, so that toast assertions look only at toasts beyond that index. The shadow application's list of shown toasts, from getShownToasts(), comes from RuntimeEnvironment.getApplication(). That list probably is not cleared between Phone instances in the same test, so a second Phone starts with the baseline at its default and reports the first phone's toasts as its own.

The fix is to set toastsSeen to the current size of that list just before the activity controller is built. That way, toasts shown during this Phone's own launch still count. Clearing the list instead would be riskier, because Robolectric owns it. Setting the baseline after setup would be wrong, because it would hide launch-time toasts. A test should create two Phones in a row and check that the second sees none of the first's toasts.